The icon-loading helper in the presentation layer is being reworked. Under the new design, every caller has to say explicitly, on each image load, which of two loading behaviours it wants. Other screens are moving to the reworked loader, and the Eden content list must move with them.

This list shows image tiles, full-width single tiles, and a fallback app icon when there is no content. After the move, all three should still load their images. They should use the same behaviour the content wrapper screen uses, not the one the My Apps grid uses.

Today the adapter gets the singleton icon helper in its constructor with IconHelper.getInstance(activity, edenProvider) and keeps it in the iconHelper field. It calls the two-argument loadImage from three binding paths. The first is an image tile, which also gets a gradient overlay when its title is non-empty. The second is the IMAGE_SINGLE tile, which is tagged, given the dummy_img placeholder and made full span. The third is the no-content case. There the app's icon URL is rewritten so its last path segment becomes /250x250.png, and the app itself is loaded into the view.

The reason for the change is that the helper is becoming IconLoader, still in the presentation package, still reached through getInstance with the same arguments. Its loadImage now takes a third boolean. Once the old class goes away, this file stops compiling, so the import, the field type, the getInstance call and all three loadImage calls have to change. I keep the field name iconHelper on purpose. The neighbouring adapter and the wrapper fragment do the same, which keeps the rename mechanical and easy to review.

The real decision is which value to pass for the flag. The wrapper fragment passes true when it falls back to the loader for an app icon. The My Apps adapter passes false. The content tiles and the fallback app icon here belong with the wrapper's content flow rather than the installed-apps grid, so I pass true on all three paths. I could leave a two-argument overload in the loader with a default value. I don't want that, because the point of the rework is to make every caller state its choice, and a hidden default would let the next caller skip the decision.

On edge cases, the no-content branch mutates edenApp's icon URL on every bind. Since it cuts at the last "/" and appends a fixed segment, binding it again gives the same URL, and the URL passed to the loader keeps the /250x250.png suffix. As the existing comment says, a URL without a "/" makes the index -1 and substring throws. The loader rework leaves that as it is. The IMAGE_SINGLE path still sets the tag and the placeholder before loading, so a slow load still shows dummy_img.

Several other files need edits in the same pass. The My Apps adapter, the wrapper fragment and LandscapeSingleItemFragment need the loader rename, and the last one also calls the static getCameraPhotoLength and getCameraPhotoWidth. Two other renames go along with it: CacheManager becomes DiskCacheManager, and EdenDataManager moves to the data package. Any remaining IconHelper users probably need a look too. A test should bind each of the three view types and check three things: that loadImage receives the tile or app, the right ImageView, and true; that the no-content URL ends in /250x250.png; and that IMAGE_SINGLE still comes out full span.